The activity and application member injectors declare their contract through a type called a.a_2, whose name tells a reader nothing. The same unclear type is used for the parent injector each class chains to and for the return type of the static create factories. Because of this, the classes are hard to read, and they do not plainly line up with the standard Dagger members-injection interface that the rest of the dependency wiring expects. Each injector should be typed against Dagger's MembersInjector. Field filling and its order should stay exactly as they are now.

MainActivityMembersInjector currently implements a.a_2<MainActivity>. It also holds its parent as a.a_2<SimpleRadioBaseActivity>, takes that type in both the constructor and the static create method, and returns a.a_2<MainActivity> from create. What the name a.a_2 stands for is unclear. The class uses it the way a members injector is used: it keeps a parent injector, presumably calls it on the instance, and then sets fields such as mSimpleRadioPreference from its providers. So the natural type is dagger.MembersInjector. I will import it and swap it in for the implemented interface, the parentInjector field, the constructor parameter and both ends of create. The injectMembers body, the providers and the assertions stay as they are.

I could alias a.a_2 or wrap it in an adapter instead, but that keeps the unclear type in circulation. The injectors form a chain, so partial fixes would not compile. MainActivity, SearchRadioActivity and RadioProfileActivity take a parent typed for SimpleRadioBaseActivity. SimpleRadioBaseActivityMembersInjector takes an AppCompatActivity parent, and the application injector takes an Application parent. Once MainActivity's create expects MembersInjector<SimpleRadioBaseActivity>, the base activity injector must also be a MembersInjector, and the same holds one level up. All of these classes have to move together. Whatever component or factory calls these create methods probably passes a.a_2 values today, so those call sites still need a look and will likely need the same retyping. I also need to check whether a.a_2 still has any users afterwards.

One edge case to keep in mind: the null checks are assert statements, so they only run when assertions are enabled. Without them, a null provider fails on the first injectMembers call, and I am not changing that. A test should build MainActivityMembersInjector through create with stub providers and a recording parent injector. It should then confirm three things: the parent runs on the instance, each field receives its provider's value, and the result is usable wherever a MembersInjector<MainActivity> is expected.